In the gift dialog, tapping a package item of type 18 closes the dialog, but the item is never actually used and the package-sent callback never fires. Using such an item should close the dialog and still take effect shortly afterwards.

For type 18 the click handler calls this.dismiss() and then queues onPackageUseDelayed(giftBag) on mHandler with a 100 ms delay. The teardown path, which also removes treasureChestListObserver, calls mHandler.removeCallbacksAndMessages(null). Dismissing probably reaches that teardown before the 100 ms pass, so the queued runnable is dropped and nothing is used. The teardown comment even names the 100 ms package-use post as something it clears.

I could stop clearing mHandler, but that clearing exists to keep other runnables from running after destroy, and I want to keep that. I could also skip the delay and use the item before dismissing, but the order and delay look deliberate. So I'll post this one runnable on a separate Handler(Looper.getMainLooper()) that teardown never touches. I'll update both comments, and add imports for Handler and Looper if they're missing. One thing still needs a look: onPackageUseDelayed now runs after the dialog is gone, so it must not rely on the dialog's views. Holding the dialog for 100 ms is acceptable.

A test should pin down two things. After a type-18 tap and dismiss, onPackageSent fires about 100 ms later. Runnables queued on mHandler are still cleared on destroy.